The home-screen tests set up attestation and points data by hand instead of using the data the shared seed now provides. The seed's first patient now has an approved user certification and the second patient has a rejected one with a reason. Points rows identify their task through a task code rather than a type. Because of this, the sign-banner and measured-data tests no longer match what the app sees. They should instead follow the seed. They should also check that a rejected patient gets a screen showing the rejection reason, so that part of the flow is covered against realistic data.

Today `signBannerRoutesByAttestationStatus` starts from a patient it assumes has no attestation, so tapping the first banner slide is expected to open `QianYueYongHuActivity`. It then adds an Attestation row with ID 9 and switches its Status through 1, 0 and 2 to reach the signed, in-review and rejected screens. The seed now gives user 1 an approved certification, stored as the Attestation row with ID 2, so that first expectation is wrong. The first tap should now land on `SigningedActivity` with `enterTpye` 1. The in-review case can still be reached by looking up that seeded row with `rowOf("Attestation", "ID", 2)` and setting Status to 0. To get the "no attestation" case I remove the row from the server table, after which the banner should open `QianYueYongHuActivity`. The doctor-certification slide at position 2 needs no change.

I could keep inventing a row with Status 2 for the rejected case. But the seed's second patient, who logs in as 13800000003, already carries a rejected certification with a real remark. A separate test that logs in as that patient checks more of the flow. It confirms that the banner leads to `UserRenZhengErrorAcvitity` and that `tv_yuanying` shows the reason "身份证照片不清晰，请重新上传", rather than only checking the class name. This matches other tests that now use seeded rows, such as the promotion bridge test, in place of hand-built maps.

One thing to watch is that `att` is the very map held in the server table. Mutating it and then removing it changes what the server returns. It only works if `rowOf` returns the live row rather than a copy, which is probably true given that other tests use it the same way. Order matters too. The removal has to come after the in-review check.

Separately, the measured-data test looks up the Integral row by "Type" = "MeasuredData". Points rows now carry a numeric-like Type and a separate TaskCode, as the sign-in test elsewhere now builds them. So the lookup must search on "TaskCode" instead, or it will find nothing.